The privacy settings screen reads and writes its "recommend" switch state through an unclearly named accessor, `y.c()`. That accessor is being replaced across the app by the shared preferences helper that other screens now use. This page should use the same helper, so that the switch keeps its stored value and default, and the code stays readable.

Right now `PrivacySettingsActivity` imports `a.s.y` and calls `y.c().preferences` twice. The first call reads the "recommend" boolean, defaulting to true, to set `btRecommend`. The second call gets an editor in the checked-change listener, which stores the new value under the same key with `apply()`. The name `y.c()` says nothing about what it returns, and other screens such as `MineFragment` are moving to `SharedPrefs.getInstance().preferences`, so this screen should follow. I swap the import and both call sites to `SharedPrefs.getInstance()`. The key, the default of true and the use of `apply()` all stay as they are. The existing comments about the key needing to match still hold.

One thing needs a look before I switch. `y.c()` here and `y.f().a` in `MineFragment` used different accessors, so I should confirm that `SharedPrefs.getInstance().preferences` points at the same preferences file this screen used before. If it doesn't, users would lose their saved choice. A test should check that toggling the switch, then reopening the page, shows the saved state, and that a fresh install shows it on.